When the settings screen opens on a TV box, nothing has focus, so a remote or D-pad user has to hunt before they can edit the user agent. The user agent field should already be focused when the screen appears. The test should also confirm that the back arrow fades in from invisible to fully visible.

SettingsActivity commits a UserAgentFragment into android.R.id.content from onCreate. That transaction is probably not executed until onStart, so the fragment's views do not exist yet in onCreate, and a focus request there would find nothing. onPostCreate runs after onStart and before onResume, once per creation, so I override it, look the fragment up by container id with a safe cast, and ask it to focus its first item. I still need to check that the fragment has a method for this that lands on et_user_agent. If the cast fails, nothing happens. I prefer this to focusing on every onResume, which would pull focus back each time the user returns to the screen.

The test drives the lifecycle by hand. After create, start and postCreate, iv_back must have alpha 0. After resume and visible, its alpha must be 1. It then checks that the field shows the default user agent and has focus, and after that runs the existing save-and-apply checks.